The calendar detail screen's date picker is built against builder and listener names that are unreadable and out of step with the rest of the calendar module. The other calendar screens and the picker itself use descriptive names, so this screen is hard to follow and probably no longer compiles. Separately, opening the screen without a selected date in the launching intent crashes it. The screen should build and show the same picker as before, with the same behaviour, using the module's current picker API. It should also default to today's date when no date is passed.

Right now the activity assembles its time picker through a chain of calls whose names say nothing. There is a builder `we1`, a listener interface `x2` with method `oo0oooO`, a layout callback `s2` with another `oo0oooO`, and setters such as `ooOOOOOO`, `o0O0oOo`, `oOo00O` and `oo0o0000`. The picker classes the rest of the module now uses have readable names. `CalendarFragment` builds the same picker with `setDate`, `setRangDate`, `setLayoutRes`, `setDecorView`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `setItemOffset`, `setType`, `setCyclic` and `build`. `TimePickerView` calls `customListener.customLayout(...)` and `selectListener.onTimeSelect(date)`. This activity is probably the last caller still on the old surface, so it needs to move over.

The mapping follows the argument shapes and mirrors the fragment's chain, except that `setCyclic` and `setOutSideCancelable` swap places. The lambda-taking constructor becomes `TimePickerBuilder`. The change listener becomes `OnTimeSelectListener`, overriding `onTimeSelect(date)`. The layout hook becomes `CustomViewListener`, overriding `customLayout(v)`. The date and range calls become `setDate` and `setRangDate`. I keep `setRangDate` spelled the way the fragment spells it rather than "fixing" it, because that is the method that exists. The float 1.8f goes to `setLineSpacingMultiplier`, the colour to `setDividerColor`, and the item count 20 to `setItemOffset`. The first `false` boolean goes to `setCyclic`, the boolean array to `setType`, the last `false` to `setOutSideCancelable`, and the terminal call to `build`. On the built instance, the cyclic toggle inside the solar and lunar tab handlers becomes `setCyclic(false)` and `setCyclic(true)`. The confirm button calls `onSubmit()` before `dismiss()`, and the final show call becomes `show()`.

I do not want to change behaviour in the process. The body of the select listener stays as is, including its comparison of `date.getTime()` against a decoded constant and the `enabled` gating that the confirm button reads. The solar and lunar tab colouring, the decor view lookup of `android.R.id.content`, and the 1901–2099 range all stay identical. Matching the fragment call for call is the least risky route. It is better than writing some new wrapper around the picker, which would only add a third way of building the same widget.

The second issue is in `onCreate`. `selectedDate` comes from `getSerializableExtra(...) as Date`. When the extra is absent, that hard cast throws and the activity dies before anything renders. Casting with `as Date?` and falling back to `Date()` makes a missing extra open on today. A present extra of some other Serializable type would still throw a cast exception. I leave that alone because it points to a caller bug rather than a missing argument. The fallback matters for the picker too, since `setDate(selectedDate)` and `loadLunarInfo` both depend on it.

Other places need a look. The imports must switch to `CustomViewListener`, `OnTimeSelectListener` and `TimePickerBuilder`. Any other screen still referring to the cryptic picker types will break the same way. `LiveCalendarActivity` already imports the new builder and listener, but anything else should be checked. The `PickerViewConfig` field renames (`selectListener`, `customListener` typed as `CustomViewListener`) have to be in place for these overrides to be invoked at all.

A test should launch the activity with no date extra and check that it starts, with the picker initialised to the current day. Another run should pass a specific date and confirm the picker opens on it. Choosing a date and tapping confirm should update `selectedDate` and trigger `loadLunarInfo`. Switching to the lunar tab should make the wheels cyclic, and switching back to solar should make them non-cyclic. Tapping outside the picker should not dismiss it.